Null checks and equality comparisons in this screen action and across the budget code go through differently named helpers: C3.j, checks.Intrinsics, checks.Checks and jvm.Checks. That makes the code hard to read and maintain. Every such check should call one clearly named standard helper, and runtime behaviour must stay exactly the same.

In ScreenAction, the branch that unboxes the callback casts it to Long and calls C3.j.b(l) before reading longValue. The comment there says the callback must be non-null at that point. The name C3.j.b says nothing about that, and other budget files use C3.j.a for equality, C3.j.e for parameter checks, and other helper classes for the same work. I want a single vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNull, areEqual and checkNotNullParameter. That class already exists on the Kotlin runtime, so I need no wrapper of my own.

Here I add the import and swap the call to Intrinsics.checkNotNull(l). The unboxing and the date formatting through LocalDate.toString stay as they are. The sibling files need the matching swaps: areEqual for equals and composer key comparisons, checkNotNullParameter for the $this$LazyColumn and "it" checks. I should still look at whether C3.j.b throws the same exception type as checkNotNull. A test should pin down that a null callback still fails before unboxing, and that a non-null Long still stores the ISO date.